The information-collection requests can crash the app when they fail. Each failure callback parses the server's response as JSON to read a status or message. When the body is empty, not JSON, or otherwise unexpected, for example after a network error or an HTML error page, parsing throws and the app goes down. A failed request should never crash. Without a readable body the app should just skip the toast or event, and it should behave exactly as it does now when the body is valid.

Three onFailure handlers in InfoCollectBiz call super.onFailure and then run JSONObject.parseObject(response).getString(...) directly. The first also parses "status" with Integer.parseInt and branches on 201 and 404 to show a toast and post EventBus events such as NET_INFORMATION_COLLECT_FAILURE_404. The other two only toast "message". Nothing guards the parse, so a null, empty or non-JSON response, or a missing or non-numeric status, throws out of the callback. parseObject on a null string probably returns null, so the getString call would then NPE as well. These are failure paths, where a malformed body is the most likely case.

The smallest fix is to wrap each handler's post-super body in a try/catch on Exception and log with printStackTrace. super.onFailure stays outside the try so it always runs. I could add null and emptiness checks before parsing, but that misses malformed JSON and NumberFormatException. A shared safe-parse helper would also work, but these three blocks are simple and local, so a catch covers every failure mode without changing the branch logic. When the body is valid, the toasts and events stay the same. A test should feed each onFailure a null, an empty string, plain text and JSON without a status, and confirm nothing throws. It should also confirm that a valid 404 body still posts the 404 event and that a body with a message still toasts it.